The spawn placement test for the desert mob and the river/jungle mob keeps the same ground pairing twice over, once per mob, with each entry swapped by hand. This makes the test harder to read and easy to get out of sync. The test should state each mob's ground once and derive the contrasting block, so that the pairing stays consistent.

Right now eachMobIsPlacedWhereItsRegisteredRuleAllows keeps a two-dimensional grounds array in which each row pairs a mob's correct ground with the "other" block. The second row is just the first row reversed. This duplicates information, and someone could edit one row without the other and quietly break the contrast. With only two mobs, devillegs on sand and butterflyaxolotl on grass, the "other" ground is always the remaining entry.

I'll flatten grounds to a single array of SAND and GRASS_BLOCK and take other from grounds[1 - i]. That indexing only works for exactly two entries. So the loop bound becomes the literal 2 instead of names.length, which makes the two-mob assumption explicit. The assertions stay the same: placement type ON_GROUND, can spawn on the right ground at 9, cannot at 8. The test's purpose is unchanged. It still pins each mob to its own ground and not the other's.